The store bridge test for pages in the browser checks only a few methods, and many answers a page depends on go unchecked. Pages also ask whether push is enabled, which payment methods are supported, and for bridged data the page URL never prefetched. They can also open and close a loading dialog. Without coverage these answers could regress silently. I want the tests to confirm each answer, including that the dialog really appears and disappears, and that the page learns the close was not a user cancel.

Right now the main test in HeyTapBusinessJSInterfaceTest goes through the bridge with a call helper. It checks things like the headers payload with its 64-character x-sign, and it expects teleport to return code 1. Several other methods a page relies on are never exercised. I plan to add checks to that same flow. enablePush should report enable as 1. supportedPayment gets a payArray holding alipay and wxpay, both on the app channel, and should mark the first supported and the second not. bridgeData with a tag for a request the page URL never named should answer code 1. I'm reading 1 there as the "nothing prefetched" reply, but I should check that against the bridge before I rely on it.

The loading dialog needs a test of its own, because its effects happen on the UI thread and in a JavaScript callback rather than in a synchronous return value. I'll call bridge.invoke with showLoadingDialog, with isCancelable set to false and a callback id of cb_loading. Then I'll wait with StoreServer.idleUntil until ShadowDialog.getLatestDialog() is showing, which needs the new ShadowDialog import. I'll keep a reference to that dialog so that a later dialog can't replace it in the check.

After hideLoadingDialog I'll wait for the dialog to stop showing. Then I'll wait for the web view's last evaluated JavaScript to contain cb_loading, and assert it carries "canceled":0. That pins the rule that closing from code tells the page the user did not cancel.

Polling with idleUntil instead of making one looper pass keeps the test stable if the bridge posts its work more than once.